ScrollView still refers to the old listener interface and calls onEndReached(), and it still checks the old press flag on ImageHolder. Other classes already use the shared callback type and TouchInput, so the view no longer lines up with them. It should use the same callback and touch-state conventions so the project builds consistently.

ScrollView keeps a listener typed as Action and calls listener.onEndReached() in two places. The first is when the view is not expanded and y + height reaches contentHeight. The second is during the flick/settle path when contentHeight > 0. At the start of animate() it also returns early while ImageHolder.pressedFlag is set. Elsewhere the single-method callbacks are moving to Core.Callback with a run() method: GameStoreScreen's actions, the MenuAction classes, LevelFailAction and SmsSender. The touch "finger down" state now lives in TouchInput.active, which GameStoreScreen already clears. So ScrollView has to follow. I'll type the listener field and setListener as Callback, call run() at both end-reached sites, and check TouchInput.active in animate().

Doing a real rename, rather than keeping an adapter or a bridge class, avoids two parallel interfaces. Whatever calls setListener, such as GameStoreScreen's scrollAction, probably needs to pass a Callback. All listener implementations need a look, so each one gets run(). A test should pin down three things. The listener fires once the bottom is reached while not expanded. It doesn't fire when expanded. animate() does nothing while TouchInput.active is true.